The view model behind the active-principle medication list no longer builds. It passes the executor factory to its base class under a parameter name the base class does not use. It also writes state fields and item properties (the container list and the four pregnancy, lactation, renal and hepatic flags) under names that no longer match the state and item classes. The other screen view models have the same kind of mismatch. I want this list screen compiling again, with the same behaviour: loaded data grouped, filtered by the four flags, and sorted by name.

Right now `PaMedListViewModel` hands `useCaseExecutorProvider` to `BaseViewModel` as the named argument `useCaseExecutor`. That name has to match the base constructor's parameter exactly, so I need to check it and use whatever it is called now. The companion view models seem to agree on `useCaseExecutorProvider`, so I expect that name. `getPaList` and `getMedicamentos` both copy the view state with `paMedlist = listOf(PaMedContainer(it))` and `originalData = it`. The final sorting update in `filterData` writes `paMedlist` on the state as well. The per-item copy sets `filterEmbarazo`, `filterLactancia`, `filterInsuficienciaRenal` and `filterInsuficienciaHepatica`. I'll check each against the current `PaMedListState` and item class. The plan is to use `paMedContainer` on the state and `embarazo`, `lactancia`, `renal`, `hepatico` on the item. The container's own `paMedlist` property keeps its name, because the unchanged `containerList.paMedlist.map` and `it.paMedlist.sortedBy` still read it.

I'm keeping named arguments instead of going positional. `copy` on these data classes has several fields, and a positional call would quietly mix up values if the field order ever changes. In both executor callbacks I'll name the lambda parameter `result` instead of using `it`. Those blocks sit next to code that nests `it` inside `map` and `copy`, and an explicit name makes clear that the use case result feeds both the container and `originalData`.

The data flow itself stays as it is. `filterData` still reads `originalData` and the flags back from `viewState`. The sorted list is still written from `viewModelScope.launch(Dispatchers.IO)`, so it lands after `filterData` has returned. The interim ungrouped container set in `getPaList` is still overwritten later. I'm not touching any of that ordering here. The doc comment on `filterData` mentions the state field by name, so I'll update it to `paMedContainer` to keep it accurate. `MedicamentosByLabViewModel` needs the same base-class argument rename, and the ficha view models need type arguments on the base class, each with its own state-field renames, and they change together with this file.

A test should check three things. After `getPaList` or `getMedicamentos` completes, `paMedContainer` and `originalData` come from the use case result. After filtering, each item's `embarazo`, `lactancia`, `renal` and `hepatico` equal the state's `filterEmbarazo`, `filterLactancia`, `filterRenal` and `filterHepatico`. Each container's entries end up ordered by `paMed.nombre`. The sort runs on the IO dispatcher, so the test has to wait for that coroutine before asserting.